In BaseActivity, the field that holds the ToastHelper is named messageDialog, which suggests a dialog when it actually shows toasts. The name misleads anyone reading showMessage or onCreate. It should be renamed to match its type, with no change in behaviour.

BaseActivity keeps a private ToastHelper in a field called messageDialog. onCreate builds it with new ToastHelper(this), and showMessage forwards the string to its show method. The comment in showMessage warns that the field stays null until onCreate runs. Nothing about the object is a dialog, so the name points readers the wrong way. I am renaming the field to toastHelper so it matches its type. I am not changing the type or adding a wrapper.

The field is private, so the only references are inside this class: the declaration, the assignment in onCreate, and the call and comment in showMessage. Subclasses reach it through showMessage, whose signature stays the same, so no other file needs editing. The null-before-onCreate behaviour is unchanged, and I keep that comment with the new name. There is no new logic to test. A compile plus a quick check that showMessage still shows a toast after onCreate is enough.